The range check in MathUtilsKt ignores the requested decimal count and always rounds min and max to two places. Separately, the formatting helper rounds negative values wrongly. Range checks and formatted output should both respect the caller's precision and handle negative numbers correctly.

In the range check, `value` is rounded with `decimals.intValue()`, but `roundedMin` and `max` are rounded with a hardcoded 2. With `decimals` at 0 or 3, the value and the bounds sit at different precisions, and a value can fall outside a bound it should equal. I will pass `decimals.intValue()` for both bounds so all three compare at the same precision. When `decimals` is null, nothing changes.

In the formatter, `truncated` comes from `(int) scaled`, which truncates toward zero. The half-up test `scaled - truncated >= 0.5f` assumes a floor, so for negatives the fraction goes negative and the result is off. Using `Math.floor` gives a consistent half-up rule across zero. Tests should cover negative halves such as -1.5 and -1.25, and range checks at 0 and 3 decimals where the value equals a bound.